The rich-edit note screen has three problems. The callback passed to getRichDataByHtml fires again every time HTML fetching finishes, not just once, and each call leaves behind another collector, so callers get duplicate callbacks that pile up. When the same intent is parsed again, the parcelled note under "data" is gone, so the note cannot be restored from it. And when the web view returns no attachments, getWebViewAttachments never resumes and its caller waits forever. Each should behave predictably: one callback, note found again, and a result even when nothing comes back.

In getRichDataByHtml the coroutine collects getHtmlIng with collectLatest and calls the callback whenever the value is NOT_GETING_HTML. That collection only ends with viewModelScope, so every later return to NOT_GETING_HTML runs the callback again, and every call to getRichDataByHtml adds one more live collector. Callers expect a single answer. I'll suspend on first with the predicate it == NOT_GETING_HTML and then call the callback once with the raw text and title from mRichData. If the state already is NOT_GETING_HTML, first returns at once, which matches what the first collect emission did before. The old comment describing the repeat behaviour goes, and the flow.first import comes in.

For the intent, the parsing code removes "data" right after reading the parcelable. A second parse of the same intent then finds nothing. I'll stop removing the extra so a later parse finds the parcelled note, and I'll change the comment to match. Whether any other caller counts on the extra being gone still needs a look.

In getWebViewAttachments the callback resumes the continuation only inside attachmentsMap?.let. When the result is null nothing resumes, and the suspended caller hangs until it is cancelled. I'll add an elvis branch that resumes with an empty string. That fits the continuation's type, which is probably String. Callers then have to treat "" as "no attachments". Tests should check that the getRichDataByHtml callback runs once even when getHtmlIng toggles several times, that the intent is parsed twice and returns the note both times, and that a null web view result resumes with "".